The part of the ops labels that builds the plans status lines holds the first line (stale or fresh data) in a throwaway local before appending it. I want that tidied so the line goes straight into the list, with identical output and no change in behaviour.

Right now the builder picks the first line with an if/else on `v.stale`. When the data is stale it uses `OPS_PLANS_STALE` with `clockSeconds(v.dataAtMs)` and `why(s.failure)`. When it is fresh it uses `OPS_PLANS_DATA` with `dayText(a.date)` and the clock time. The result goes into a local `data`, and the very next statement appends it to `lines`. That local does nothing. In Kotlin an if/else is already an expression, so I can append its result to `lines` with `+=` directly. I prefer that to wrapping everything in a `buildList` or some other restructuring, because it is the smallest edit and leaves the surrounding `mutableListOf` style and the explanatory comment as they are.

Order matters here. The data line must still come first, ahead of the "no plans" line. That line is still added only when `a.plans` is empty and `a.total <= 0`. A test should check both branches: a stale view gives the stale text with seconds and the failure cause, and a fresh view gives the day and time. It should also check that the empty-plans case still puts the none line after the data line.